When account discovery cannot find a published configuration and falls back to guessing servers from the email domain, the guessed IMAP and SMTP entries come back with an empty username. The account setup form then shows a blank username field, even though nearly every provider in this path expects the full email address. Users have to notice this and type their address again, and sign-in fails if they miss it. Guessed server entries should come pre-filled with the email address the user entered, as other discovery results probably already are.

In discoverAccount, the host-guessing fallback builds two lists. imapGuesses covers imap.$domain and mail.$domain on port 993 with SSL, imap.$domain on 143 with STARTTLS, and the OX_IMAP_HOSTS when oxAllowed is set. smtpGuesses builds smtp.* variants from the first answering IMAP host, smtp.$domain on 465 and 587, mail.$domain on 587, the two appsuite.cloud hosts when OX is allowed, and smtp.$domain on 25 when imap.$domain is among the ordered IMAP hosts. Every one of these ServerConfig entries gets an empty string as its last argument, the username. Whatever DiscoveredConfig these guesses feed into therefore carries a blank login, and the user has to fill it in by hand.

The fix I'd reach for first is filling the username in one place afterwards, for example a copy of each config with the email, or a default parameter on ServerConfig. I'm not doing either. A default on the data class would change what other callers get, and I haven't checked those yet. A post-processing pass would put the username far from where each guess is created. The guesses are a literal list, so passing the email directly at each construction site is the smallest and clearest edit. The email is already a parameter of discoverAccount, so nothing new needs to be plumbed in. Using the full address and not the local part fits the OX and generic hosting providers this fallback targets. Providers that want only the local part still let the user edit the field.

Ordering and filtering stay the same. distinctBy on host for IMAP and on host-and-port for SMTP doesn't look at the username. probeSmtp and the IMAP greeting probe only use host, port and the SSL flag, so nobody logs in during probing. The empty username also shows up in other discovery paths in this file or nearby, such as autoconfig placeholders or ISP database entries. Whether those already substitute the email needs a separate look so results stay consistent. Before relying on the new value, I should also check whether any later code treats an empty username as "use the email".

A test should run discoverAccount down the guessing path with no autoconfig available and assert that every returned IMAP and SMTP config has a username equal to the input email. It should cover the oxAllowed branch and the port-25 fallback, and confirm that the host ordering is unchanged.